The home screen's notice ticker is checked by only one test, which looks up the switcher itself and waits for a particular notice. Every test that opens the home screen should confirm that the ticker moves on to that notice, so a stalled ticker is caught wherever home is used.

Right now homeShowsTheCitysBannersNoticesAndTopSellers builds the screen through home(Tab1.class). It then finds the TextSwitcher tv_vertical_title, waits for its current TextView to read "汽配城平台上线啦", and tears the screen down. The shared home helper checks other parts of the screen: the next started activity is SellerQuery, and clicking ll1 dials tel:4000000000. It never looks at the ticker, so other callers of home never check it.

I'll move the await to the end of the helper, just before it returns the screen, and use the notice switcher the helper already has in scope. Placing it after the click checks gives the ticker time to advance. Doing it there means callers that pause or destroy the screen have already seen the ticker move. The single test then shrinks to home(Tab1.class).pause().stop().destroy(). Copying the await into each caller would only duplicate it. What the helper must pin down is that the switcher's current text eventually equals that notice.